The attachment view's "too large" and "unsupported file" dialogs are built through unclear, cryptically named wrapper types with single-letter methods, and those methods also return an unclear dialog type. Callers and maintainers can't easily tell what these methods do or what they return. The dialogs should be built and returned using the standard Material/AppCompat dialog API, with the same title, message and OK button as today.

Right now showTooLargeDialog and showUnsupportedDialog in BaseAttachmentView create a d6.b_2 builder from getContext(), call r with a title string, l with a message string and p with android.R.string.ok and a null listener, then return the result of j() as an f.l_2. From the resource IDs these are evidently title, message, positive button and show, but nothing in the names confirms it, and anyone holding the return value is stuck with an unclear type. I want to use MaterialAlertDialogBuilder directly with setTitle, setMessage, setPositiveButton and show(), and declare androidx.appcompat.app.AlertDialog as the return type, which is what show() gives back. I prefer that to keeping the wrappers and only renaming their methods, because the standard builder already does the job and readers know its API.

The visible behaviour must not change: same strings, an OK button with no listener so it only dismisses, and the dialog shown right away. Changing the return type can break callers that store the result as f.l_2, so I'll search for uses of both methods and fix them. A test should check that each method shows a dialog with the expected title and message and an OK button that closes it.